When emergency voice delivery completes, the handler logs "Release floor", but it does not simply give up the floor. It should release the floor while leaving the emergency call in place, and record the call's mode as AMR_DELIVERED so later emergency-state reporting reads correctly.

Right now the delivery-complete handler takes the manager's `emergencyCall` and calls `finish()` on it. It then releases the recorder, clears both the controller's and the manager's recorder references, and sets `mode` to `EmergencyMode.AMR_DELIVERED`. The log says the intent is to release the floor, but `finish()` probably does more than that. `EmergencyCall` is now a subclass of `CallCollector`, so its mode lives in the inherited `emergencyMode` field, and the handler has to write that field.

I'll call `releaseFloor()`, which queues a `CallActionTask2` with action 1 on the call's `taskRunner`. I don't want `cancelEmergency()`, which now submits action 2 and would drop the emergency. I also don't want `end(reason)`, which just forwards to `requestFloor(reason)`. The null check on `emergencyCall` still covers the case of no call, and the recorder cleanup and the final `setEmergencyState(getEmergencyState())` stay as they are. A test should check that completion queues only action 1, sets `emergencyMode` to `AMR_DELIVERED`, nulls both recorder references, and pushes the updated emergency state to the controller.